A comment in the Koin definitions says an "AppCoroutineScope" is looked up under the name "appScope". The code actually resolves a plain CoroutineScope with that qualifier. The wording should describe what happens so readers are not sent looking for a type that the lookup does not use.

In this definition block, the factory pulls a Context and a SecretStore from the scope. It then builds a StringQualifier with QualifierKt.named("appScope") and fetches a CoroutineScope under that qualifier. The comment above the lookup calls the dependency "AppCoroutineScope", which reads like a dedicated type. The call, though, asks for typeOf(CoroutineScope.class) with the named qualifier. I don't know whether a type called AppCoroutineScope exists in the project. Either way, this lookup relies on the qualifier, not a distinct type, so the comment is misleading.

I could rename or restructure the lookup. That would change behaviour and would need the registration site to change too. Since the code is correct, I'll only reword the comment to "the app CoroutineScope". I'll keep the note that the "appScope" name must match the qualifier used at registration, because that coupling is the real hazard. Runtime behaviour does not change, so no test is needed. The registration site's qualifier may be worth a quick check so the comment stays accurate.